The two MenuItem constructors name their last two int parameters x and y, which suggests screen coordinates. They are passed straight to the TextItem superclass as key slots. The names mislead anyone building menu rows or rectangle items, so they should describe what the values really are.

Both MenuItem constructors, the row-based one and the rect-based one, take two trailing ints called x and y and forward them unchanged to super(label, x, y). Neither constructor uses them for placement. The row constructor derives regionRect from rowHeight and row, and the rect constructor takes regionRect directly from rect, so these values were never positions. I'm treating the TextItem slots as left and right key bindings and naming them leftKey and rightKey. That reading is my assumption, so I still need to check the TextItem constructor's own parameter names to confirm it.

The change is a rename only. Argument order, types and the forwarded call stay the same, and callers compile unchanged. I'm not adding new overloads or reordering, which would break existing call sites. No behavioural test is needed beyond confirming that existing construction still works and that the values reach TextItem in the same slots.